The subscription item icon misbehaves. When a reused row has no logo URL, it can keep showing a stale image from a previous item. It can also show up as an empty visible space when neither the operator nor the mode actually yields an icon. The icon should show only when one truly exists.

Right now, when there is no logo URL, the code only sets the mode's circle drawable if getDrawableCircle returns non-null. If it returns null, or mode is null, the ImageView keeps whatever it held before. In a recycled list row that could be a Glide-loaded logo from another item, and a pending Glide request could still land on the view afterwards. Visibility is decided by whether mode or operator is non-null, not by whether an icon exists. So an operator with no logo URL, or a mode with no drawable, leaves an empty but visible slot.

In the no-URL branch I'll first clear any Glide request on the view, wrapped in runCatching in case clearing throws. Then I'll always assign the mode's drawable, even when it is null. After that, visibility can follow the real state: visible if logoUrl is non-null or the view now has a drawable. I base it on that state rather than recomputing from mode and operator, which is what went wrong. Tests should check that a row bound first with a logo and then with neither source ends up GONE with no drawable. They should also check that a mode-only item with a drawable is visible.